GalleryAdapter still calls `BookariApplication.instance.getPreferences2()` and imports `NavigationItem` from `core.model`. Other call sites across the app now read settings through `getPreferences()`. The gallery should read the same settings store and the same `NavigationItem` type as the rest of the OPDS code, so the OPDS gallery keeps compiling and stays consistent.

Right now GalleryAdapter takes its SharedPreferences from `getPreferences2()` and reads `showThumbnailTitle` from it, defaulting to true. Its constructor takes a `NavigationItem` imported from `core.model`. The same accessor rename is happening in ReaderTapActionPreference, SelectionDialog, RateMePopup, CssPreferenceManager and BookImporter. Each of them swaps `getPreferences2()` for `getPreferences()`, so the adapter has to follow or it is left calling the old name. I'm making the same one-token swap rather than adding any shim, to keep every caller on one accessor. The `NavigationItem` import moves to `app.opds.feed.NavigationItem`, next to the other OPDS types.

Other files still to check: whatever passes a `NavigationItem` into this constructor, and the superclass `OpdsFeedRecyclerViewAdapter`. Both probably need the same type, or the argument won't match. The preference key and its default of true stay as they are. A test should check that `showThumbnailTitle` still reads the stored value, and true when nothing is stored.